Sending a chat frame to the watch gateway can freeze the caller. When no connection exists yet, the send blocks for up to 5 s waiting for one, and on the main thread that freezes the screen. Sending should return at once, and the frames should still go out in order once the connection is up.

Today TcpClient.sendMessage writes the frame on the caller's thread. Under the lock it waits up to 5 s for run() to connect, polling up to 50 times while socket is null, and drops the frame if no connection comes. Chat screens call it from the main thread, so a missing connection freezes the UI for that long. I could have each call spawn its own thread. That would unblock the caller, but the frames could then race each other and arrive out of order. So I hand each frame to one single-thread executor. The executor keeps the order given, and the old blocking body becomes a private write(). The wait and drop behaviour stays as it is, only off the caller's thread. The class comment needs updating to say this.

The test in ChatActivityTest should pin down both halves of the behaviour. It sends a frame while no WeChatService is running and asserts the call returns well under 1 s. Then it starts the service, which probably makes run() connect, and waits until ChatGateway has received that frame. That proves a frame queued before the connection existed is still written.